When I choose Report from the more sheet of a row in the Recommended list and confirm a reason, the post doesn't get reported. Report only works for a post that is open on its own. Reporting from a list row should report that row's post.

Today the Report handler in PostReportViewModel drops the event unless dialogState.value is set. When it is set, it reports dialogState's post. From a list row's more sheet no post is being shown, so the filter swallows the report and nothing reaches the backend. If some other post were shown, that post would be reported instead of the row's. The sheet already knows which post it belongs to through sheetPost, so I pair the report with the latest sheetPost. I use the shown post only if its id matches the sheet's. Otherwise I fetch the post by id with fetchZenreRexPost, since the report needs the body and author username, not just the id. Then I send the report as the signed-in user, as before.

The test signs in a reader and opens the Recommended list. It opens row 7003's more sheet and chooses Report. It waits for the dialog that shows "Spoilers", checks item 3 and presses the positive button. It then asserts that the backend received exactly "POST:7003".